The Vpon ad failure callbacks for native, banner and interstitial loads name their error parameter `i`, which says nothing about what it holds. Readers of these failure paths should see at once that the value is the ad error code. Behaviour must stay exactly the same.

In this loader, three `onAdFailedToLoad` overrides take an int called `i`. The native and banner ones pass it straight to `super.onAdFailedToLoad` and print a failure message. The interstitial one runs a retry check against `retryCount`. The value is the SDK's failure code, but `i` hides that. Anyone adding logging or branching on the error would first have to look up the callback's meaning. I am renaming the parameter to `errorCode` in all three places so the handlers read alike.

A rename of a local parameter changes nothing at runtime. The override signatures still match the listener's `int` method, and the super calls get the same value. The interstitial retry logic depends only on `retryCount` and stays untouched. Nothing else in the file refers to these parameters, so no other edits are needed. No new test is warranted. A successful build, with the overrides still resolving, is enough confirmation.